When a user picks a view in the IhsWebViews dropdown whose name contains a blank, the page that comes back does not show the view they chose. The option's value does not survive the round trip back to the servlet. Choosing any view from the list should display that view, with it marked as selected. A directory where no view can be built should still give the dropdown an entry.

Today addViewSelection writes each option's value as encode(w.getLookupKey()). The comment says that value is sent back as the view argument and matched in getWebView(String). The browser form-encodes the value again when it submits, and the servlet decodes it only once. So getWebView receives the encoded form of the key, not the key. For a plain name the two forms are probably the same, which hides the bug. Once the name contains a blank, or a '+' that probably turns into one, they differ, nothing matches, and a different view comes back selected. The fix is to write the raw lookup key, still passed through appendText, and let form encoding be the only layer. I could instead make getWebView decode a second time, but that would break a view argument that arrives encoded only once.

While checking this I also want loading to stay consistent. The placeholder cvDefault is added only when the directory is empty. Files whose views fail are printed and skipped, so a directory where every file fails leaves ivWebViews empty, with no dropdown entry and nothing for getFirstWebView. Adding cvDefault whenever the list is still empty after loading covers that case. The test sets up a views directory for the port holding "Net+East.gif" and "Net+West.gif". It reads the value of the first option not marked selected from the page and requests that value URL-encoded once, the way a browser submits it. It then asserts the page holds that exact option marked selected.